When a user opens a career's detail page from an achievement notification or a deep link, the page stays at the top. The user then has to hunt for the achievement that brought them there. The page should scroll to that achievement. An unknown id should leave the page as it is.

CareerDetailFragment shows its achievements in achievementRecyclerView, which uses a GridLayoutManager and sits inside an outer scrollView. The adapter is created lazily by getAchievementAdapter. Nothing lets a caller point the page at one achievement, so the notification and deep-link entry points can only open the page. The grid sits inside a scroll view, so it probably lays out all its rows, and scrolling the RecyclerView itself would do nothing. The outer scrollView is what has to move.

I'll give the fragment a public method that takes an achievement id. It finds the index in the adapter's currentList, checking both that the item is an Achievement and that its id matches. If no item matches, it returns quietly. Otherwise it posts to the RecyclerView so layout has run, looks up the view holder at that position, and smooth-scrolls scrollView to the RecyclerView's top plus the item's top. If the holder is not bound yet, the call does nothing. The caller still needs wiring on the navigation side; that needs a look. A test should check that an unknown id leaves the scroll position unchanged and that a known id lands that item at the computed offset.